The `AudioProfileProvider` type no longer lives in the `app.provider` package. It is now in `timezone`. Code that still names it by the old fully qualified name will not compile once the move lands. The `SwitchingProvider` construction paths for `DataSaverCellularViewModel` and `MediaQualityWiFiViewModel` need to refer to the type at its new location, so the app builds and these view models keep getting their audio profile provider.

In the two `SwitchingProvider` branches that build `DataSaverCellularViewModel` and `MediaQualityWiFiViewModel`, the code pulls `singletonComponent.appStateStoreProvider.get()`. It casts the result to `app.provider.AudioProfileProvider` and passes it as the fourth constructor argument. The field `appStateStoreProvider` in `PlayerComponent` is being retyped to `M9.d_2<timezone.AudioProfileProvider>`. Another file's imports now point at `timezone.AudioProfileProvider`, and `FixedEpochTimeEnabledProvider` moves to `provider`. That means `app.provider.AudioProfileProvider` is probably gone. Both casts and both local declarations would then fail to resolve, so each must name `timezone.AudioProfileProvider`.

This file uses fully qualified names inline rather than imports, so I update the two occurrences in place instead of adding an import. Nothing else in these branches changes: the order of the arguments, the other repositories and the `playerControlService` all stay as they are. The comment above the first branch says this constructor mirrors `NotificationDescriptionViewModel` in case 28. That case, and any other `SwitchingProvider` case that names the old package, probably needs the same fix, so I still need to search the file for remaining `app.provider` references. The view model constructors themselves must also accept the `timezone` type. A compile of the whole graph is the real check. A test could pin that both view models can be obtained from the provider without a class-cast failure.